Some callers of CacheUtil read the account ID, the login flag and the supplier ID as properties, while others call them as functions. Each value currently supports only one of the two styles, so some of this code does not compile. Both styles should work, and existing callers must keep working.

In CacheUtil's companion, accountId and isLogin are read-only properties backed by SPUtils. supplierId exists only as the function getSupplierId(). Code being added around the online repository probably mixes the styles, calling getAccountId() and isLogin() as functions and reading supplierId as a property. Kotlin rejects all three. I can't simply add getAccountId() or isLogin() next to the properties, because their getters already compile to exactly those JVM signatures, and a supplierId property would clash with getSupplierId() in the same way.

So I keep both forms and rename each property getter with @JvmName (accountIdValue, isLoginValue, supplierIdValue). The function then keeps the familiar JVM name. Java callers that use getAccountId(), isLogin() or getSupplierId() should be unaffected, though those call sites still need a look. Each new member delegates to the existing one. Inside a function body the bare name resolves to the property, not the function, so there is no recursion. A test should confirm that both forms return the same SPUtils values, including the defaults "" and false when nothing is stored.